The country picker's adapter (CountryAdapter) doesn't compile against the real AndroidX and project APIs. It imports the item binding from a bare `databinding` package and declares `onCreateViewHolder` with a `RecyclerView` parameter. Its DiffUtil callback overrides methods named `a` and `b`. The country list should build and diff correctly, with full items compared for contents and names compared for identity.

Right now the adapter gets `CountryItemBinding` from a top-level `databinding` package, but the binding class lives under `com.galdezo.statussaver.databinding`. The override `onCreateViewHolder(RecyclerView parent, int)` doesn't match the `RecyclerView.Adapter` signature, which takes a `ViewGroup`, so it isn't a real override. The item callback's `a` and `b` are annotated `@Override` but don't correspond to anything in `DiffUtil.ItemCallback`, so the compiler rejects them and the diffing logic never runs. From the comments, `a` compares whole countries, so it is `areContentsTheSame`. `b` compares names, so it is `areItemsTheSame`.

I'm renaming rather than adding new methods beside the old ones, because leaving stray `a`/`b` overrides would still fail. I keep the bodies as they are, including the rule that two countries with the same name but different codes count as the same item. `CountryItemBinding.inflate` takes a `ViewGroup`, so passing `parent` through still works. The sibling direct_chat classes are getting the same cleanup. A test should check that equal countries are the same in contents, that same-name countries are the same item despite differing codes, and that inflation yields the bound views.